The countdown timer's completion callback is named `onFinish2`, an unclear name that every subclass has to override. It should be called `onFinish`, matching the platform timer convention, so the API reads naturally. Existing timer users must keep working after the rename.

Today `CountdownTimer` declares an abstract `onFinish2()`. The handler calls it once, when `millisLeft` drops to zero or below, and then sends no further message. The "2" suffix says nothing about what it means. It is unclear why it is there, and anyone used to Android's timer will expect `onFinish`. I rename the abstract method to `onFinish`, update the call in the handler, and fix the comment that explains the callback fires once per run. Nothing about timing or pause behaviour changes.

Because the method is abstract, every subclass has to switch its override in the same change, or the build breaks. That covers the dialog, the presenters, the list player helper, the verify-code timer, the guide screens and the VIP sale view. In `ListPlayerHelper`, the override's body already calls `listener.onFinish()` on progress listeners. That is a separate interface, so there is no conflict. I still need to search for any other subclasses. A test should check that `onFinish` fires exactly once when the time runs out.